IconSpinner's colour setters have misleading names. selectAndNotify, selectPosition, setItemAt and notifyPosition all take a parameter called "position", but each one actually passes a colour to the adapter: divider, selected background, text or selected text. Anyone reading a caller such as FilterableOrbitAdapter or MapFragmentHelper would think these calls move the selection, when they only style the spinner. Rename the methods so each name says which colour it sets, and update every caller. Runtime behaviour must not change.

Each IconSpinner method is a thin forwarder to the adapter. selectAndNotify passes its value to adapter.setDividerColor and then calls selectPosition with the same value. selectPosition forwards to adapter.setSelectedBackgroundColor. setItemAt passes its value to adapter.setTextColor and then calls notifyPosition. notifyPosition forwards to adapter.setSelectedTextColor. All of them guard against a null adapter. Nothing here selects an item or fires a listener, so the names and the "position" parameter are simply wrong. I will give each method the name of the adapter call it wraps and rename the parameter to color. The bodies stay the same, including the null checks and the chained call from the divider setter into the selected-background setter, and from the text setter into the selected-text setter.

I could instead add correctly named methods and keep the old ones as deprecated aliases. These methods appear to be used only inside the app, though, so a straight rename is cleaner. Leaving the old names around would keep inviting confusion. I still need to check that names like setTextColor and setDividerColor do not clash with anything that AppCompatSpinner or its superclasses already define.

Every caller needs updating: the three spinners in FilterableOrbitAdapter (country, category and time), layerSpinner in MapFragmentHelper, and probably other call sites that I still need to find. Call order matters. The divider setter also sets the selected background, and the text setter also sets the selected text colour, so each caller must keep setting the selected colours afterwards so they override those chained values. I will keep the existing order. In FilterableOrbitAdapter the variables passed in, such as spinnerTextColor and spinnerDropdownPadding, have names that do not match what the new setters do. I will leave the values alone and look at those names separately. A test should confirm that each renamed method reaches the matching adapter setter and that calling the methods in this order leaves the adapter with the same four colours as before.